Two money problems at checkout need fixing and pinning down with tests. First, a credit invoice whose amount pushes a customer past their credit limit is still saved: the limit error is only logged and the account's debt grows anyway. Such a sale should be rejected and the debt left untouched. Second, in the payment dialog, if pressing OK fails to save the sale and the user presses OK again, the change handed back is counted a second time. Retrying after a failed save must not duplicate payments, or the cash and records drift apart.

In `DocumentoDataSourceImpl.actualizarCuenta`, the call to `setMontoAdeudado` can throw `ValidationDataException` when the new debt exceeds the account's limit. Today that exception is caught, logged, and ignored, and then `cuentaDataSource.update(cuenta)` runs anyway. So the limit never actually stops anything. I will declare the exception on `actualizarCuenta` and rethrow it after logging, so `documentos.save` fails for an over-limit credit payment. What `save` already writes before that point, and whether it rolls back, still needs a look.

In `VentaTest` I will extend the existing credit-invoice test. After the first range is used up, I take a fresh range with `Contexto.rangoEnUso(folios, 600, 600)` and build another `FacturaCredito` whose `PagoCredito` is 4000. I expect `ValidationDataException`, and I check that reading the account again still gives a debt of 1122.0. That last check is the real point. Throwing alone is not enough if the debt was stored first.

The payment dialog problem is separate. When OK is pressed, `CobrarDialog` probably appends a change entry to its private `pagos` list before attempting the save. If the save fails, an error dialog shows, and the entry stays in the list, so a second OK appends it again. The fix belongs in the dialog: either it does not leave the change entry behind after a failed save, or it does not add one that already exists. Which fits better depends on how the dialog builds its payments, and I still need to read that.

For the test, I save a `BoletaContado` directly first, so the dialog's own save of the same sale will probably fail. I then load that sale into the dialog with a total of "122" and push one cash payment of 200 into `pagos` through reflection. I call the private `actualizarSaldo` so the pending change is computed. With `Contexto.cerrarDialogos("ERROR")` closing the error popups, I click OK twice through `Contexto.boton` and assert `pagos` still has exactly one entry. The timer is stopped in a `finally`, and the range 700–800 is marked not in use again in an outer `finally`, so other tests sharing the context are not affected.